When a player source row resolves to several qualities and the user picks one from the dialog, nothing plays it through the player. The quality dialog only understands picks coming from the stream-resolve path. A pick made from a player row should play exactly as a single resolved result would.

Today QualityPickListener.onClick always starts from the StreamResolveCallback owner. It reads the media id and goes through the stream-resolve flow. A quality list that came from a player source row, resolved by PlayerQualityCallback, has no owner or media to use there. So the dialog cannot serve that case. I'd rather not write a second dialog listener. Instead I'm adding a constructor that takes the PlayerQualityCallback, the qualities list and the source DownloadInfo2. It chains to the existing full constructor with nulls and zeros and keeps only what it needs. In onClick, a non-null playerCallback short-circuits. It wraps the chosen QualityOption in a one-element list and calls onResult(picked, false), so the player handles it like a single result.

That null check is the whole discriminator. Existing stream-resolve picks must keep the old path untouched. `which` must index within the qualities, and the items must be QualityOption, or the pick throws. The PlayerQualityCallback side still needs a look: it must build this listener when it shows the dialog. sourceInfo is kept but not yet read. A test should pin down two things. A pick with a callback calls onResult once with exactly the picked option and false. A pick without a callback still follows the old flow.